When a list selection dialog is given several categories of elements and the quick filter is turned off, it opens without showing any category's elements. It should show the first category, or the chosen one, whether or not the filter is enabled.

Today the dialog picks the category's elements only in the code that builds the category combo. If a category is set and present in multiList, it takes that entry and puts its name in the combo. Otherwise it selects the first combo item and takes that entry. This combo code probably runs only as part of the quick filter. So with enableFilter(false), nothing ever assigns elements from multiList, and the table ends up without that category's rows. I want to settle the category and elements right after createFields, before the filter check. I fall back to the first key of multiList when multiListCategory is null or unknown. The combo then only shows that name.

Doing it this way gives one source of truth instead of two paths. One edge case: the first key replaces the combo's first item. That matches only if multiList keeps insertion order, which I should confirm. An empty multiList would fail on next(), so that also needs a check. A test should add "tools" then "food", disable the filter, open the dialog, and expect only "knife" in the table.